The Mine screen has three problems. If a jewel is saved but the background service has not yet started connecting to it, opening the screen can crash instead of showing the jewel as connecting. The level label next to the user's name does not reliably show the level name, because the level lookup and the map it reads do not agree on key and value types. The location-permission request for adding a jewel is written against unclear single-letter calls that are hard to read and keep in line with other screens. The screen should open without crashing, show the right level name, and keep the same permission behaviour through readable calls.

Today `addJewel` asks for the fine and coarse location permissions through `c_2.a().a(...)` and an anonymous `e.c_2` callback. It overrides `a()`, `b(String...)`, `c(String...)` and `a(String...)`. Only comments explain which is which: `a()` means granted, `b` and `a(String...)` both show the `require_gps_permission` toast, and `c` does nothing. Other screens, such as the custom cultivation activity and the user settings screen, now use `PermissionManager.getInstance().request(...)` with a `PermissionManager.PermissionCallback` that has `onGranted`, `onCancelled`, `onRequesting` and `onDenied`. I am moving this fragment onto the same callback and keeping the behaviour exactly as it is. `onGranted` keeps the location-services check and the rest of the granted branch. `onCancelled` and `onDenied` both show the GPS permission toast. `onRequesting` stays empty. I am updating the comment to use the new names.

The crash is in the jewel status block. `CyraLinManager.getInstance().getClient(address)` only returns a client once the background service has begun connecting to that jewel. Until then it probably returns null, and `jewelDevice.isConnected()` throws. I considered waiting for the client or hiding the jewel layout when there is no client. I prefer to treat a missing client as not connected. Then the existing branch shows "connecting" and hides the battery layout, which is what the user should see while the service starts. The guard is `jewelDevice != null && jewelDevice.isConnected()`, with a short comment giving the reason. Other code in this fragment that uses `jewelDevice` probably needs the same null check, and I still need to look at it.

The level label has a type mismatch. `levelMaps` is declared as `HashMap<Integer, String>`, but it is looked up with `String.valueOf(level)`. With Integer keys, a String key never matches, so `levelName` would come back null. `getRoloMaps()` is probably being changed elsewhere to return `HashMap<String, Object>`, so I am declaring the local with that type and casting the result of the conditional to `String`. The selection rule stays the same: use the master level when it is above 0, otherwise the common level. If a level has no entry, the label is set to null text. That is no worse than now, but it is worth noting.

Beyond this fragment, `DatabaseHelper.getRoloMaps` has to return the String-keyed map, and the permission library has to provide the named manager and callback. Any other callers of `getRoloMaps` need to be checked against the new type.

A test should pin down three things. First, a saved jewel with no client yet shows the connecting text and a hidden battery layout, with no crash. Second, the label shows the master-level name when the master level is positive and the common-level name otherwise. Third, both a denied and a cancelled location request show the GPS permission toast, while a granted request goes on to the location-services check.